On the video share flow, nothing checks what the crop and filter screens actually show. The video should fill its 16:9 frame, and the play and pause controls should sit over the picture, inside that frame, and be big enough to tap. On the crop screen, tapping play should start playback and tapping pause should stop it. A layout change could quietly shrink the picture to nothing, or push the controls out of the frame, and no test would catch it. I want a test that pins this down on both screens.

The share tests already build `ShareVideoCropActivity` through Robolectric with a written clip and the `all_res_list` and `all_duration_list` extras. The existing test checks the cut's length from the movie header and then tears the controller down. None of the tests look at the video frame itself. A layout edit could leave the surface at zero size, or draw the controls outside the frame, and every test would still pass. The filter screen, `ShareVideoFilterActivity`, reuses the frame id `share_video_crop_view` and has no check of its own either.

I plan to check what is visible rather than reading layout params. `getGlobalVisibleRect` gives the region a user actually sees after clipping, and it returns false when a view has no visible area. That directly catches a collapsed surface. The assertions are:
- The frame is 180 pixels tall. This is probably 16:9 of the default Robolectric screen width.
- The `surface_view` rect equals the frame's rect.
- `paly_load_view` and `pause` each have a visible rect at least 48 pixels tall that lies fully inside the frame.

The `paly_load_view` spelling is odd, but it is the existing id, so I keep it. I put these checks in one private helper so both screens share them.

For behaviour, I only exercise the crop screen. I click the play view and idle the main looper for a second so playback can get going, then read the player's status through `ActivityTracker.getInstance().getPlayer()` and expect `PLAYER_PLAYING`. Then I click pause and expect `PLAYER_PAUSE` straight away. On the filter screen I check layout only. That keeps the test from depending on how the filter screen's player is wired, which I would still need to look at. Each controller is paused, stopped and destroyed before the next one starts, so the tracker points at the right player.

I build the filter intent with `share_filter_videopath` and `extra_video_duration`, passing the duration as a long. I reuse `ScreenRig.startSdk`, `ModuleRig.tempDir` and the existing `writeClip` with a 12-second clip. The only other edit is importing `android.graphics.Rect`. If the test fails against the current layouts, that is a real finding to fix in the layouts, not a reason to loosen the assertions.